The byte field in ZZTong that records which menu action an activity was opened for (the "action" extra: plain transfer, same-bank transfer, super transfer, balance query) is called swiperStatusCode. That name wrongly implies a card-swiper status. It should be renamed to describe what it holds, so readers stop confusing it with real swiper status values.

The protected field declared in ZZTong with a default of -1 is filled from the "action" intent extra. TransferConfirm reads it with a default of 8, logs it, and passes it on under "action" when OK is pressed. Transfer, VPOS and VPOSHandler branch on values such as 8, 10, 13 and 15. None of this touches the swiper. VPOS even has a separate onResult status from the reader, so a field named swiperStatusCode next to it invites mix-ups. I'm renaming it to menuAction across the hierarchy, not adding a second field, because two fields with one meaning would drift apart.

The "action" extra key and every value stay the same, so only identifiers change. It is a protected field read from subclasses and from VPOSHandler, so every reference has to be updated together or the build breaks. The comment in VPOSHandler should change too. No new test is needed; the build covers it.